On the device settings screen, two actions do not do what users expect. Deleting a device should remove it and then refresh the device lists, so the screen no longer shows the removed device. Opening the device-sharing view should carry the selected device along, so the sharing screen knows which device it is about. Today both actions go through helper calls whose effect is unclear, and neither reliably gives this result. Users need delete to visibly take effect and sharing to open on the right device.

In DeviceSettingsViewModel's action handler, DeviceDelete launches deviceDetailBundlerLoad(action.deviceModel), and NavToSetDeviceSharedView launches deviceDetailBundlerOpen(action.deviceModel). What these helpers do is unclear from their names. Deleting should actually drop the device and refresh what the screen shows. Opening the shared view should send a navigation event that carries the device. I plan to write both flows out directly in the handler.

For delete, I call DeviceCommandsKt.removeDevice(action.deviceModel) inside withContext(Dispatchers.IO) so the removal stays off the main thread. After that I launch the same DeviceActionContinuation(this, context, null, 5) block that ContextInitData already uses, passing uiState.context. That reuses the existing loading path and re-reads both lists, and I avoid writing a second refresh. Because the reload runs only after withContext returns, it cannot race ahead of the removal. Still to check: whether uiState.context can be null at that point, and how removeDevice reports a failure. If it throws, the reload is skipped.

For sharing, I put the whole device into a Bundle with putSerializable under the key "OgeCommonDeviceModel" and send NavToWithBundle2(bundle) on the events channel. The receiving screen must read the device under exactly that key, so I need to check the receiver, and the model class must be Serializable. LinkedDevicesViewModel uses the same bundle-and-send pattern, which keeps the two screens consistent. A test should confirm three things: delete calls removeDevice before the reload starts, the navigation event's bundle holds the same device under that key, and the other branches behave as before.